When the guide has only one page, the "立即体验" start button never appears, so the user cannot leave the guide. Also, making the button's background semi-transparent changes the shared background of other buttons in the app too. A single-page guide should show the button at once, and the transparency should stay on this button only.

Right now the start container is always set to View.INVISIBLE when it is built. It probably only becomes visible from PageChangeListener once the last page is selected. With a single page, that page is already current, so no page-change event fires and the button stays hidden for good. I could fire the listener by hand, but the plain fix is to set the starting visibility from pageCount: INVISIBLE when there is more than one page, VISIBLE otherwise. A count of zero would also show the button, which seems harmless. GuidePageView2 has the same builder and needs the same fix.

On transparency: getBackground() returns a drawable whose constant state is shared with every button using the same resource, so setAlpha(100) fades all of them. Calling mutate() first gives this button its own copy, and the alpha stays local. Tests should check two things: with one page the button is visible straight away, and with several pages it appears only on the last one. They should also check that another button's background alpha is left alone.